When a refund is started from the return-by-bill-number dialog, a failure while setting up the refund payment is silently swallowed. The cashier sees nothing and can't tell why the refund didn't proceed. Failures should be reported on screen and logged so they can be diagnosed.

Three refund paths in ReturnByBillNoDialog wrap their setup in try/catch blocks with empty catch bodies. These are the one that builds a pay dialog with RefundPayCallback2, the WeChat-style one that shows wxPayDialog with PayResultCallback, and the one that negates the amount and calls startRefundPayment with a koolPayOrder. Whatever throws there, whether a bad amount, a null payment or a dialog that fails to construct, disappears. The dialog just sits there, and there is no trace in the logs either.

I'm keeping the structure and filling each empty catch. I print the stack trace for the log, and I show e.toString() through ToastUtil.show with getContext() and the same duration value of 3. That is a small change and gives the operator immediate feedback. I'm not rethrowing, because inside a click handler that would probably crash the dialog. I'm also not adding a shared helper for three two-line catches. A test should force an exception in each path and check that a toast appears and nothing propagates.